On Android 7 and later, installing a downloaded APK fails. The download utility hands the system installer a raw file:// path, and the platform rejects that when the intent goes to another app. Users on newer devices cannot install updates or plugins they have already downloaded. The installer should open the file on all supported Android versions.

Both install helpers in BBSuperDownloadUtil build an ACTION_VIEW intent and call setDataAndType with Uri.parse("file://" + filePath), adding only FLAG_ACTIVITY_NEW_TASK. Since Android N, passing a file:// URI to another app throws, so startActivity fails. ApkUtil and PluginSystem have the same problem. Rather than copy a Build.VERSION check into each caller, I'm putting one helper, ApkUtil.apkUri(file), next to ApkUtil's own install code. It returns a FileProvider content URI on N and later and Uri.fromFile below that. Every install path can then share it, and the authority string lives in one place.

A content URI is no use to the installer without read access, so FLAG_GRANT_READ_URI_PERMISSION goes beside NEW_TASK in both methods here. The existing checks on file existence and length stay as they are. The provider has to be declared in the manifest, and its path config has to cover external storage; that still needs a look. One edge case is a file outside those configured roots, where getUriForFile throws. A test should check that the installer intent carries a content://…fileprovider/external/ URI rather than a file:// string.